The Bluetooth status popup (CustomBleStatuePopup) uses throwaway local names such as `view` and `textView` for the TextViews it configures. A reader can't tell which widget each one holds without following the `findViewById` call. This is part of a wider cleanup of vague local names. The popup should read clearly, and its behaviour must stay exactly the same.

In the setup code I look up `tvConfirm` twice, once in the P10/P11 branch and once in the P2/P3 branch, and both times store it in a local called `view`. In each branch, when `popupType` is 0, I set its text to `ble_connection_successful`. In the `popupType == 4` branch I store `tvNoFoundLink` in `textView`. I then give it either `color00B88B` or `color00564B` depending on whether `appType == 1`, and attach the click listener. The names say nothing about the widget, and `view` shadows the usual meaning of a View parameter. That makes the branches harder to scan.

I'll rename the confirm label to `confirmText` in both branches and the link label to `noFoundLinkText`. I could merge the two identical `tvConfirm` branches or pull the lookup into a field. I'm leaving that alone because this pass is only about names, and merging would change the shape of the control flow. Each local lives inside its own branch block, so reusing `confirmText` twice can't clash. No other code refers to these locals, so nothing else needs to change. The same kind of rename is happening in other files alongside this one. A test should confirm that for `popupType` 0 on P10/P11 and P2/P3 devices the confirm text is still the success string. For `popupType` 4 it should confirm the link colour still follows `appType` and a click still reaches `onClick`.